The method in HTTPStreamerSmoothStreamerIndexPlaylist that collects the distinct stream names from the video and audio index entries is cluttered. A local variable is assigned on every pass but never read, and each entry is cast even though the iterator is already typed. This produces compiler warnings and misleads readers. The code should be tidied with no change in behaviour.

Right now the method walks `videoEntries.values()` and then `audioEntries.values()` with one `Iterator<HTTPStreamerSmoothStreamerIndexEntry>`. For each entry it adds the stream name to `streamNames` if the name is not already there. Along the way it assigns `lastStreamName` on every iteration, but nothing ever reads it, and the method only returns `streamNames`. It also casts each `iter.next()` to `HTTPStreamerSmoothStreamerIndexEntry`. That cast is redundant because the iterator already carries that element type.

I'll drop `lastStreamName` and both casts. I'll keep the two loops and the `contains` check as they are, so the result is unchanged: names come first from video entries, then from audio, and each appears once. I'm not replacing the list with a set. That would be a bigger change, and it might shift ordering that callers rely on. Nothing else needs to change. A test could check that shared and duplicate names across video and audio come out once each, in first-seen order.